The shop web fragment no longer builds after its collaborators were moved and rewritten in Kotlin. The pull-to-refresh contract now exposes properties rather than Java-style getters. The activity-liveness, user-agent and payment URL-override helpers live in other packages. The event web view and scheme data expose Kotlin properties. The activity's shortcut and app-check helper methods are gone. The fragment needs to compile and behave as before: refresh state, zoom toggling, shortcut creation, app-installed and shortcut-exists checks, Play Store opening and popup intent handling should all work the same for users of the shop screen.

Right now ShopWebFragment satisfies PullToRefreshable by overriding getMIsPullToRefreshing(), getRefreshableWebView() and getPrireDorType(). That was the shape the interface had when it was Java. Its members are now Kotlin properties, so these overrides no longer match anything. I'll make mIsPullToRefreshing an overriding val holding the existing AtomicBoolean. refreshableWebView and prireDorType become getter properties returning webView and SchemeType.SHOOPPING. Every internal call site that went through getMIsPullToRefreshing() or getPrireDorType() then reads the property directly. That covers the refresh timeout, the scheme setup, beginPullToRefresh, and both getWebViewType() overrides in the bridge listeners.

Other Kotlin conversions show up as call-shape changes. EventWebView now exposes isPopupWindow as a property, so onPageStarted reads it and the popup factory assigns it instead of calling setPopupWindow(true). On the wish ack, isSuccess is now a function, so the check becomes ack.isSuccess(). The scheme data's productUri is a property. The old code chained getProductUri()?.let. If productUri is non-null the plain .let is right, but I should confirm that. If it is nullable, the layout listener would run with null, and the null-skip the old code had would be lost.

Several helpers moved. ActivityChecks.isAlive becomes ActivityUtils.isAlive in disableZoom, enableZoom and setBackKeyCallbackScript. The other ShopWebFragment in the project is being switched to ActivityUtils.isAlive for the same zoom and back-key checks, so this keeps the two consistent. UserAgents.getWmpUserAgentWeb becomes WebAppInfo.getWmpUserAgentWeb. UrlOverrideProcessor.processShouldOverrideUrlLoading becomes PaymentAppLauncher.processShouldOverrideUrlLoading with the same arguments and the same AtomicBoolean out-parameter. Behaviour should not change as long as those functions kept their signatures, which I still need to check.

The bridge listener methods used to post lambdas that called createCustomShortcut, createShortcut, checkAppInstalled, checkShortcutExist and openPlayStore on the activity. Those methods no longer exist there. One option is to put them back on the activity, but the project already has task and runnable classes for this work. For shortcuts I'll post AddShortcutTask and AddTourShortcutTask with MODE_FIRST, since it is the mode they appear to provide. For the three check-style calls I'll post ShortcutRunnable. Its mode argument selects the installed check (2) or the shortcut-exists check (0). A separate constructor with a different argument order opens the Play Store. The old lambdas skipped the work when isCloseFragment was true. ShortcutRunnable receives the fragment, so it probably makes that check itself, but I need to confirm that in ShortcutRunnable. Otherwise a closing fragment could still call back into its web view. That is also why pendingScript goes from private to internal: code outside the class, probably the runnable, reads or clears it.

The import changes follow from all of this. The three old imports are replaced by ActivityUtils, WebAppInfo, PaymentAppLauncher and the two task3 shortcut tasks. Anything else that implemented PullToRefreshable through getters, or called the removed activity methods, needs the same treatment. The sibling fragment is already being updated in a similar way. The first constraint on this change is that the project builds.

For tests, I want to pin down that mIsPullToRefreshing ends false after a refresh timeout and after a refresh that cannot call the script. It should be true while a refresh is in progress, and a second beginPullToRefresh during that time should do nothing. getWebViewType() should still return SHOOPPING's value. isAppInstalled, isShortcutExist and openPlayStore should return true and post work only when an activity exists. Work posted after the fragment is marked closed should not touch the web view. The popup path should still close the child browser when startIntent succeeds.